The chat screen's pull request features are broken. The list of linked pull requests looks up loaded details under a different key than the one they are fetched and cached by, so rows stay on their placeholder titles. Tapping a row may open the wrong target for the same reason. Reopening a conversation should resume its pending attachment uploads, but that path does not work. The pull request sheets, the create-PR flow and live following of a running conversation lack working content and loading behaviour. All of this should work again, using the same lookups the rest of the app already relies on.

Today PullRequestList reads `pullRequests.value[reference.url]` for each reference. It builds its placeholder `GitPullRequestItem` with `url = reference.url` and opens `reference.url` on click. The title lookup uses the same `url` key. The pull request map is filled from `GitPullRequestCache.fetchPullRequests`, and the loader I am writing passes it `references.map { it.key }`. The results therefore come back keyed by `key`, and every read in the list has to use `reference.key` too, or a loaded item is never found. The blank-title fallback to owner/repo stays as it is.

In `loadConversation`, pending restored files are re-uploaded through `uploadAttachment(conversationId, it.id)`. That call probably does not resolve to the attachment starter the rest of the chat code uses. I route it to `ChatAttachmentsKt.startUpload(this, conversationId, it.id)` and keep the existing filter. That filter only picks PENDING files whose upload job is not active, so a file already uploading is not started twice.

The screen also calls several members that have no definition: a list loader, the pull request sheet body, a conversation refresh, the tracking job, option and detail loaders for the create sheet, and that sheet's content. I give each one its plainest form rather than inventing gateway calls. `refreshConversation` calls `refreshSession()` only while `uiStateFlow.value.cascadeId` still matches. `streamConversation` returns at once for drafts. Otherwise it starts following if `awaitingResponse || isRunning` holds, and keeps following while `isRunning` holds and the conversation is still the open one: it waits 1,000 ms, refreshes, and then re-reads `isRunning`. No gateway call lists pull request options or details for a workspace. So the options loader only fixes up the selection: if the selected value is not among the options, it takes the first option or null. The details loader just clears the old details. The sheet body hands its seven values to `SessionPanelContent` and invokes the result inside the column scope. The way it threads `currentComposer` is unusual, and I will check that it composes correctly.

`refreshSearchResult` now lives in another file, but the pull request sheet is its only caller, so I move it here unchanged. It sets loading and fetches by branch. It prefers the exact branch match, then any result, then the current value, and then clears loading. The old top-level definition has to go from the other file, or there would be two declarations of the same function. The side-question and attachment files are also changing at the same time. I need to check that the names this file calls there, including `startUpload`, match what those files actually declare.

The create sheet shows the branch in monospace, then a single-line title field, then an options menu. The menu appears only when options exist and toggles `menuExpanded`. Picking an option sets it and closes the menu. Below that come the details, the status message if it is non-empty, the error if there is one, and a button. The button clears the error and passes the trimmed title to `onCreate`. It is disabled while submitting and changes its label to match. `onOpen`, `scope` and `workspaceId` are accepted but not used in the body yet.

Tests should pin several things down. A loaded item must be found and titled by `reference.key`, and a blank title must fall back to owner/repo. `refreshSearchResult` must keep its selection order and leave `isLoading` false on success. `streamConversation` must return for drafts, stop once the turn stops running, and stop when a different conversation is opened. The options loader must fall back to the first option or null. The create button must trim the title, clear the error, and stay disabled while submitting.